On the Discover tab, the feed's rows do not size to their content, so the first section heading ("课程直播") and its first live show do not appear just under the header. The banner's page dots also do not sit side by side in one row. Both should render correctly.

In DiscoverTabTest, the check at the top of the Discover tab covers only the exam countdown text and whether ll_exam and iv_find_right can be tapped. Nothing pins down the layout of the feed in rv_find_content or of the banner's dot strip, ll_find_banner. The symptoms suggest that each row fills the whole viewport instead of wrapping its content, which pushes the live section off the first screen. The dots probably stack vertically, either because their container has no horizontal orientation or because each dot is laid out at full size. I still need to find the actual cause in the item layouts and the banner setup. I will fix it there rather than hiding it in the test.

The test should check that tv_find_title reads "课程直播" and that a tv_find_live_title is on screen before any scrolling. For the dots, it should require more than one child in ll_find_banner and that the second child's top equals the first's. Equal tops show they sit in one row without depending on exact pixel positions. The existing scrolled-feed checks stay as they are.